The car value estimation form reads its saved year, mileage and maker labels from shared preferences with an empty-string fallback, but that fallback is passed positionally. It is not clear from the call which parameter the empty string fills, and it may not be the default-value parameter at all. The form should explicitly treat "" as the default when nothing is stored, so restoring year and mileage and saving the maker code keep working correctly and stay correct if the preference helper's parameters change.

There are three places in this fragment that read stored labels through `GalderaSharedPreferences.<key>.getAsString(requireContext(), "")`. One is the inline year/mileage restore inside a callback, one is `restoreYearAndMileage()`, and one is `saveMakerCode()`. Each call is wrapped in a try/catch on `Throwable` that logs through `ErrorLogger` and yields null. The intent is plainly "give me the stored string, or an empty string if none exists." But the second positional argument only means that if `defaultValue` is the second parameter of `getAsString`. I still need to check the helper's signature. If it has another optional parameter in that position, the empty string probably lands in the wrong slot. The read then either misbehaves quietly or throws, gets swallowed by the catch, and leaves the label null.

I'll name the argument, `defaultValue = ""`, at all five call sites. That binds the value by meaning instead of position, and nothing outside this file has to change. I could reorder the helper's parameters or add a dedicated overload. Either would touch shared code and every other caller, which is more risk than this needs. The catch blocks and the null fallback stay exactly as they are. The named form only compiles if the parameter really is called `defaultValue`, so I'll confirm that name on `getAsString` before relying on it.

A test should cover two cases for year, mileage and maker. With nothing stored, each read should return "" rather than null, and no error should be logged. With a value stored, each read should return that value unchanged.